The artwork screens still call ArtWorkItem accessors under the old names (path, progress, total, file path, thumbnail). The item now exposes its image path and step counts under different names. The in-progress list, completed list and adapters need to build against it again, with opening, sharing, removing finished items and thumbnails working as before.

In ArtWorkInProgressFragment, the click handler falls back to ColorActivity.startWithPath(activity, artWork.getPath()) when there is no ImageBean. shouldRemove reads getProgress() and getTotal(). When both are non-null, total is non-zero and progress is at or above total, it calls adapter.removeItem(artWork.getPath()) and returns true. ArtWorkItem now names these getImgPath(), getCurrentStep() and getTotalStep(), so I map each call across one to one. I leave the null guard, the total!=0 check and the >= comparison alone. Keeping the comparison as is means an overshoot such as 52 of 50 still counts as finished.

The same rename has to reach ArtWorkCompleteFragment's share call. It also has to reach BaseArtworkAdapter, which used getFilePath() for opening, sharing and refreshItemByPath. That adapter also moves to Glide directly and loads thumbnails from getSaveFilePath(). One thing I still need to check is that removeItem and refreshItemByPath compare against the same getImgPath() value. If they don't, removal would quietly match nothing. A test should check three things: an item at or beyond its total step is removed by its image path, an item with a zero or null total stays, and opening without a bean passes getImgPath().